The text, layout and font helpers are called by different names in different screens. One screen looks up localized strings with getString and getStringOffset, another uses getText. Position accessors are getPosX/getPosY, and the positioning constants are named ALIGN_* even though callers OR them together as bit flags. Every screen should use one consistent set of names for these helpers, so the code reads the same everywhere and compiles against a single API. What each screen draws, and which string indices it uses, must stay exactly the same.

The state machine's paint and setup code reaches into several shared helpers. It reads localized strings through `GameCanvas.textBundle.getString(n)`, and the level descriptions through `getStringOffset(base + k)`. It reads the menu box's position through `menu.getPosX()` and `getPosY()`, and passes `GameCanvas.ALIGN_RIGHT`, `ALIGN_LEFT` and `ALIGN_BOTTOM` to the cursor helpers, sometimes combined with `|`. It calls `TextRenderer.currentFont().applyFont()` before drawing a subtitle. The question screens do the same jobs under other names: `textBundle.getText(95)`, `textBox.getPosX()`, `Players.*`, `Game.loadImage`, `Assets.*`.

So the problem is naming drift rather than behaviour. Two names for the same text lookup means nobody can tell at a glance whether `getString` and `getText` do different things. The `ALIGN_` prefix also undersells what those values are, since they are OR-ed like bit flags. I want one vocabulary across the project. Strings come from `getLine`, and offset descriptions come from a separately named description lookup. Position accessors become plain `getX`/`getY`, the positioning constants get a flag prefix, and the font activation call gets a shorter name. This file has to switch to those names along with the screens that use the same helpers.

I could leave the old names in place as deprecated wrappers that forward to the new ones. That would let files move over one at a time, but it keeps the two vocabularies alive, which is exactly what I am trying to remove. Because the renames are mechanical and the whole project is being touched together, I would rather rename every call site and delete the old names outright. Then the compiler finds anything I miss.

The thing to be careful about is that no index or argument moves during the rename. The level text setup mixes relative and absolute offsets. Cases 1 to 5 use `base + 2`, `+ 4`, `+ 10`, `+ 12` and `+ 16`, but case 6 passes the literal 20 with no base. The intro text uses `base` alone. I keep all of those exactly as they are. Replacing case 6's 20 with `base + 20`, or anything like it, would be a behaviour change hidden inside a rename. The same goes for the options array, which fills index 3 before index 2, and for the combined `BOTTOM | RIGHT` flag arguments. They keep the same operands with only the names changed. The `getLine(72)` passed to `measureWrappedHeight` measures only the label, not the label plus the percentage. I leave that alone, because changing it would move the portrait.

Outside this file, the text bundle class, `ScrollingTextBox`, `GameCanvas`'s constants and the font object returned by `TextRenderer.currentFont()` all need the matching renames. The question screens already use `getText`, `isSet`, `startPlay`, `Players` and `Assets`, so they move to the unified names in the same pass. Anything else still calling the old names will show up as a compile error, and it still needs a look before I consider the sweep done.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, a test should pin down that each screen produces the same strings as before for a fixed bundle. That means the title, subtitle and description for each of the six level numbers, the bottom labels on the menu, difficulty and score screens, and the option labels in their array order. A quick check that the combined flag values passed to the cursor helpers are unchanged would also catch a mistaken constant mapping.